The HTTP/2 frame writer still works with header names through the in-house byte-sequence type, while the codebase is moving its byte handling onto the okio and protobuf byte string types. Header names coming off header entries, and the static table's pseudo-header prefix, should be handled as okio byte strings so the writer compiles against the updated types. HPACK output must stay byte-for-byte identical.

Right now the HPACK loop in FrameWriter lowercases each entry's name into a ByteSeq, uses it to look up StaticTable.nameToIndex, and later checks it against StaticTable.PSEUDO_PREFIX with a three-argument rangeEquals(0, prefix, size) before testing HeaderEntry.EXCLUDED. Since entry names and the prefix are moving to okio's ByteString, the local variables have to change type too, and ByteString needs an import. okio's rangeEquals overload takes offset, other, otherOffset and byteCount. So the prefix check becomes rangeEquals(0, pseudoPrefix, 0, pseudoPrefix.size()). It still compares the first size bytes of the name with the whole prefix.

A cast or adapter would just carry the old type along, so I would rather change the declared types. The map lookup depends on ByteString equality and hashing, so the keys in nameToIndex probably need to be ByteString as well; I still need to look at StaticTable and HeaderEntry. If a name is shorter than the prefix, okio's rangeEquals returns false and doesn't throw, so that case still goes to the literal branch with incremental indexing. Tests should pin down that pseudo-header names and the excluded name take the right literal branch, and that mixed-case names still hit the static index after lowercasing.